The Play Services check and the runtime-permission helpers in this extensions file are written against short, unclear identifiers such as `q5.c`, `j4.a_2.h`, `k4.b_2` and `h4.g.b`. Nobody can tell what they mean without digging through library internals. Callers also get back a permission object whose type has no meaningful name.

The helpers should use the published Google Play Services and KPermissions APIs instead. They should return the library's own permission request type. Their behaviour must stay exactly as it is today: the same callbacks, the same dialogs, and the same result-code handling.

Today `checkPlayServices` gets an availability object from `c.d` and calls `d(this, d_2.a_4)` to get a status code. It treats any nonzero value as a problem. Codes 1, 2, 3 and 9 get an error dialog from `e(...)`, and that dialog is skipped during UI test runs. Any other code finishes the activity. The five `ask*Permission` helpers all follow one pattern. Each builds a request through `j4.a_2.h(...).a()`, adds a one-shot listener to the field `a`, and fires the request with `a()`. The listener runs the callback when `h4.g.b(result)` holds. It shows a settings dialog when `h4.g.c(result)` holds, then removes itself.

The problem is not what this code does but that nobody can read it. The KDoc for `askGPSPermission` has to be phrased in terms of `h4.g.b` and `h4.g.c`, because the names say nothing. Calls like `permission.a()` read ambiguously: one is a builder step, the other sends the request. From the way they are used, these calls probably correspond to KPermissions' `permissionsBuilder(...).build()`, `addListener`, `removeListener`, `send()`, `allGranted()` and `anyPermanentlyDenied()`. The Play Services calls map to `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` with `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`, and `getErrorDialog`. I want to swap each call for its named counterpart one for one.

I considered pulling the five near-identical permission helpers into one generic function. It is tempting, but `askStoragePermission` deliberately shows its dialog for any result that is not all granted, while the others only react to a permanent denial. Each helper also has its own dialog texts. A shared helper would need parameters for both differences, which would blur a change that is meant only to rename. For the same reason I keep the raw integer comparisons against 0, 1, 2, 3 and 9 in `checkPlayServices` rather than switching to `ConnectionResult` constants. I also rewrite both KDoc and inline comments in plain language so they no longer refer to the old names.

Some details have to survive the swap. The listener must be attached before `send()` is called, as the existing comment demands, or the first result has no receiver. Each listener must still remove itself after the first result, using `removeListener(this)` inside the anonymous object so that `this` refers to the listener and not the activity. A plain denial that is not permanent must still do nothing in the GPS, notification, camera and audio helpers. The `setCancelable(false)` handling of the Play Services dialog and the `JobsChConstants.isJobsUiTest()` guard stay as they are.

Each helper's return type changes to `PermissionRequest`, so every caller that stores or types the returned value needs checking. Any caller that names the old type or touches the `a` field will stop compiling. The build setup probably also needs KPermissions and Play Services declared as ordinary dependencies, if they are not already. Related files are getting the same treatment: Glide now uses `RequestOptions`, `RequestListener` and `Transformation`, and the navigator uses Cicerone's `BackTo` and `Replace`. The `loadImage` parameter names there also change, so callers in those areas need a look too.

A test should feed each helper's listener lists of `PermissionStatus` values. An all-granted list must trigger only the callback. A list with a permanently denied entry must trigger only the dialog. A list with a plain denial must trigger nothing, except in `askStoragePermission`, where it must show the storage dialog. The test should also confirm that a second result after the first reaches no listener. For `checkPlayServices`, a result of 0 should return true, and codes 1, 2, 3 and 9 should lead to the dialog path. Any other code should finish the activity.